The live chat manager refers to things by unclear names, such as a channel send method called sendMessage3 and an annotation written as ar.d_2, so it is hard to read and follow. It should use the channel's plain send name and the standard non-null annotation, and logout2 should be callable from outside the class.

Today sendMessage attaches the user info from chatConfig to the message and, when a channel is set, hands the message to chat.sendMessage3. The group channel is moving to a plain sendMessage override, so the manager's call has to follow it or it will no longer compile. I will also mark chatConfig and the constructor parameter with androidx.annotation.NonNull instead of ar.d_2, whose meaning is unclear. The existing null guard on chatConfig inside sendMessage can stay. It costs nothing, and this cleanup is not the place to change how the method behaves.

logout2 is private at present. Some caller outside the manager probably needs to end the IM session directly, so I am making it public. I still need to check whether anything should instead go through the manager's other teardown paths. I am leaving its body alone: it still calls V2TIMManager's logout with the same callback. Every other implementation of the channel base type has to rename its send method too, and that still needs a look. A test should check three things: sendMessage sets the user info and forwards to the channel's sendMessage, nothing is sent when there is no channel, and logout2 can be called from another class.